When push registration fails with code 400 or 40100, the completion handler takes its failure-and-retry path even when no retry was actually started, for example when the retry limit is already used up. Only a registration that was really retried should take that path.

Right now, in the background step, a retry happens only when PushRegistrar.retryCount is below 1 and resultCode is "400" or "40100". onPostExecute, however, checks only resultCode. So a second failure after the one allowed retry, or any path that skips the retry block, still clears PushRegistrar.this.task and runs the UPNS_REGISTER_ALL follow-up handling as if a retry were in flight. The two places disagree about what counts as "retrying".

I'll give the task instance a boolean field, retried. I set it at the top of the retry branch, just before the try that reads the push type, and I make onPostExecute require it alongside the result code. Recomputing the retryCount condition in onPostExecute would be fragile, because the count may change during the retry. A per-instance flag records exactly what happened. I still need to check which branch those error codes now fall into when no retry occurs.

A test should show that a 400 with retryCount already at 1 no longer enters the retry branch of onPostExecute, while a first 400 still does.